Several Android calls in MainActivity are written with bare literals instead of the platform's named values. The intents that open the Play Store pass the raw action string "android.intent.action.VIEW", the preference lookups pass a plain 0 as the mode, and the progress dialog style is set with a plain 1. Readers have to know the framework internals to tell what these numbers and strings mean, and a typo in the string would fail silently. The goal is to have these call sites say what they mean, with no change in behavior.

Right now MainActivity builds three VIEW intents from the literal "android.intent.action.VIEW": one to open the store listing for device.speed.up.acelerador.android after the interstitial, one in the rate-us menu item using getPackageName(), and one that opens a URI read from a line once isWebOrMarketUri approves it. LoadPreferences and SavePreferences both call getPreferences(0), and the progress dialog in the optimize flow calls setProgressStyle(1). Each of these is a framework constant written out by value. A misspelled action string would compile and then simply match no activity. Because the two store-launch calls sit inside a catch for ActivityNotFoundException that does nothing, the failure would leave no trace.

I'll swap each literal for its named counterpart: Intent.ACTION_VIEW, MODE_PRIVATE (which the activity inherits through Context), and ProgressDialog.STYLE_HORIZONTAL. These resolve to exactly the same values, so the resolved intents, the preference file mode, and the horizontal bar with its 0–100 range all stay as they are. I'm not pulling the market URIs or the "MEM2" key into constants. That would be a different cleanup, and keeping this one strictly value-for-value makes it easy to check.

Nothing outside this file needs to change, because the named values are in the framework classes the file already uses. The SharedPreferences data stored under MODE_PRIVATE is the same file as before, so there is no migration. For tests, I'd want the rate-us and store-launch paths to still produce an intent whose action is ACTION_VIEW with the same data URI. I'd also check that a value saved through SavePreferences is read back by LoadPreferences into stateaa.